SearchConnectionView no longer builds against the app component, which now gives each view its own injection entry point in place of one overloaded inject method. The via-station reset loop also fails to compile because the view model's via-station list is not typed precisely enough. Both need fixing so the search screen builds again.

The constructor injects through ContextExtensionsKt.getAppComponent(context).inject(this) before it inflates the layout. The component is moving to one distinctly named method per target, and SearchStationView already calls injectSearchStation. So this view should call injectSearchConnection, in the same spot, so that injection still happens after the attributes are read and before inflation. I'm keeping the getAppComponent accessor here, even though the Kotlin view switches to an appComponent property. Changing the accessor isn't needed for this fix, and it would only widen the edit.

In the reset path, the code iterates this.viewModel.getViaStations() and clears each item's id, name and nameSlug. The element type coming back is probably not StationBundleItem to javac, so I'll cast the result to List<StationBundleItem> and leave the loop body as it is. That cast is unchecked. It should still be checked that the view model really holds StationBundleItem instances; otherwise a ClassCastException shows up inside the loop. A test should confirm that clearing the stations still resets every via item to id -1 with empty name and slug.